The priority chip code is cluttered with throwaway locals. One holds an icon tint that always equals the colour that was passed in, and others hold the priority label. Please tidy it without changing what the chip shows, so the logic reads straight and the two chip implementations stay alike.

In TicketPriorityContent the icon branch only runs when priorityColor equals statusCriticalityHigh or statusCriticalityCritical. Inside it, `tint` picks statusCriticalityCritical when priorityColor matches that and statusCriticalityHigh otherwise. Inside that guard this is always the same value as priorityColor, so I can pass priorityColor to the Icon directly. The label local `txt`, which is `(ticket.priority ?: "NORMAL").uppercase()`, is used once and can be inlined into the Text. I'm keeping the explicit equality check and the comment about exact colour matches because that condition still decides whether the icon and spacer appear.

ChipSection builds the same label through two locals, `raw` and `label`, so I'll inline it the same way there. The rendered output should not change: a null priority still reads NORMAL and lowercase input is still uppercased. A test should pin the icon tint for both theme colours, the absence of the icon for any other colour, and the label text for a null priority and a lowercase one.